The Hilt view-model factory entry points are referred to through unclear nested names on DefaultViewModelFactories: value for the activity entry point, RemoteActionCompatParcelizer for the fragment one, and read for the factory holder they return. These names say nothing about their role, which makes the component interfaces and every getDefaultViewModelProviderFactory override hard to read. References should use descriptive names that say what each one is.

Right now the activity-level component interface in InterfaceHolder, PrimaryComponent, extends DefaultViewModelFactories.value. The fragment-level component near it extends DefaultViewModelFactories.RemoteActionCompatParcelizer. The activities and fragments look these up with EntryPoints.get(...) and read a DefaultViewModelFactories.read object whose value keys and read delegate feed HiltViewModelFactory. The behavior is fine. The problem is the names: nothing in "value" or "RemoteActionCompatParcelizer" tells a reader which one is the activity entry point and which one is the fragment entry point.

I'm going with ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory. A generic rename would not say which scope each type belongs to. The rename has to be consistent everywhere. The component interfaces here must extend the new nested types, or EntryPoints.get will fail at runtime because the component won't implement the requested interface. The same applies to every fragment and activity base, including BaseBottomSheetDialogFragment, HiltBaseFragment, ChatRoomBase and BaseComponentActivity, which need their class literals and local types updated. The field names value and read on the holder stay as they are. A test should check that an activity and a fragment each still resolve a HiltViewModelFactory through their entry point.